The immutable list type in the eb package has an unclear name, y3_2. It shows up all over the code: in RouteCalculator's waypoint handling and route building, in the leg builders, the turn-card cue layout, label batches, route decoration keys and cache defaults. Reading any of these means remembering that y3_2 is the shared immutable list type that RegularImmutableList.e and the O/e0 factories return. The type should carry a readable name that says what it is, everywhere it is used. Behaviour must not change.

Right now RouteCalculator imports eb.y3_2 and uses it for several things. It is the waypoints parameter of buildNewRoute, which gets appended after the origin entry. It is the type of the icons and defaults locals in buildRoute, built with y3_2.O(IconType.SVG_INCIDENT_LIGHT) and RegularImmutableList.e. It is also the type of the waypoints list that the request builder walks from index 1, since the first waypoint is replaced by the current origin. Nothing about how the type behaves is in question. The only problem is that the name hides what the type is.

I'm renaming the type to ImmutableList in eb, next to the RegularImmutableList and ReadOnlyListIterator names that already sit there. That reads as a list type, and RegularImmutableList.e can be assigned to it directly. I considered typing these variables as java.util.List instead, but that would drop the immutability from the signatures. It would also break callers that use the static members, O, e0 and the constant b. So I keep the same class and change only its name. The static members keep their current names for now. Renaming them is a separate step.

Because this is a type rename, every importer and every fully qualified eb.y3_2 reference has to change together. That covers RouteLegBuilder, CacheManager, EnvironmentComponent, RouteDecorationKey, TurnCardStepCueContainerLayout, RoutePolylineBuilder, LabelBatch, and probably more. Any leftover reference fails to compile, so a full build is the main check. Existing route-building tests should still pass unchanged, including the check that waypoint 0 is skipped in favour of the origin.